The slide show tests do not reach the slide show the way a user does. The photo list (M6) and frame position (M7) tests start their activities directly with a hand-built intent carrying the screen number. The settings screen itself (M5) and the frame style screen (M8) have no tests. So nothing checks that tapping a screen in the settings list and pressing its buttons opens the right screen for that screen number. Nothing checks that enabling one screen's slide show turns the others off and shows on the home screen, or that a picked built-in frame is stored.

Right now the slide show test class builds SlideShowListActivity and SlideShowLayoutActivity straight from an Intent with a "screen" extra, using Robolectric.buildActivity. That proves each activity reads its extra. It says nothing about whether SlideShowSettingActivity passes the extra along. It also does not show that the buttons on the settings screen lead anywhere. The settings screen is the user's only way in, and it has no test of its own. Neither does the style screen. The other test classes in this change are moving the same way, driving screens from the home menu or a desktop widget instead of fabricating intents. I want this class to follow them.

I'll add a small helper, settingsOf(n). It builds SlideShowSettingActivity and performs an item click on R.id.screen_list at position n. Every slide show test then starts from a real selection. From there I press the relevant button: picture_list_button, slideshow_layout_button or slideshow_style_button. I take the started activity with Home.next, the same helper the other tests use. If the settings screen put the wrong screen number in the intent, the M6 and M7 assertions would fail. For M6 that assertion is on screen 0's stored photos, and for M7 it is the broadcast's "screen" extra being 2. That is exactly the link I want pinned down. I would rather route through the real screen than keep the direct-intent form and add separate intent-content checks. Asserting on intent contents would couple the test to extra names, while going through the flow checks the outcome.

For M5 the interesting behaviour is exclusivity and persistence. I'll start a launcher with Phone.home() so the home screen exists. I'll pre-set "enable" true in the "screen0" preferences, then open screen 2 and click the slideshow_switch checkbox. Saving happens on leaving, so I'll call onKeyDown with KEYCODE_BACK and idle the main looper so any posted work or broadcast handling runs. The test should then show screen2's enable true and screen0's enable false. For the screen0 read I default to true so that a missing key cannot pass by accident. On the workspace, screen 2's photo_img should be VISIBLE and screen 0's GONE. That last part is what a user actually sees, and it probably depends on the launcher reacting to the saved settings. If the refresh only happens through a broadcast, idling the looper should be enough. That still needs a look when I run it.

For M8 I open screen 1's style screen and get the default_frame_list. I build the row at position 2 through the adapter. Then I click the view found by findViewById(0), which is the row's radio; its id of 0 is unclear, but that is how the row exposes it. The expected result is frame_index 2 in "screen1" preferences and frame_theme false, again defaulting to the opposite so the assertion means something.

Beyond the new tests, the imports need assertFalse, KeyEvent, View, CheckBox, Launcher and Phone. The class comment should now list M5 and M8 alongside M6 and M7. The intent-building lines in the two existing tests go away. The M7 assertions on the broadcast action "nd.pandahome.slideshow" and its screen extra stay as they are.

The main edge cases are the exclusivity starting from another screen already enabled, and the defaults chosen so absent preferences fail. I also need screen indices that differ between tests (0, 1, 2) so that preferences leaking from one setup cannot mask a wrong screen number.